The search screen no longer compiles against the current SDK. HttpMethod now lives in the constants package, not constant, and AppContext's main-thread handler is exposed under a different name. Update the screen to the SDK's current names so it builds again. The delayed keyboard hide after a prefilled search must keep working.

ActSearchNew still imports HttpMethod from com.bramezo.sdk.constant and posts its delayed hideKeyboard runnable through AppContext.handler. The SDK's AppContext now declares only context and mainHandler. mainHandler is set in init() on the main looper, so both old references break the build. The fix is a rename: import from com.bramezo.sdk.constants and post through AppContext.mainHandler. The 250 ms delay and the runnable stay as they are. I won't add a local Handler here. The other fragments are moving to the shared mainHandler too, and a second handler would split the callbacks without any gain.

This file's DisplayUtils import already points at com.bramezo.sdk.util. I still need to check whether its hideKeyboard call kept that name, since other methods such as showSoftInput and toggleSoftInput were renamed. A full build is the real test, because any leftover AppContext.handler or old package path will fail to compile. By hand, opening search with a keyword should fill it in, run the search, and hide the keyboard shortly after.